The flag that marks a cloud-only, passwordless connection is called "ready", yet the module reads it to decide whether a session is restricted. The name misleads anyone reading or extending the code. It should state plainly that the session is restricted, with behaviour unchanged.

Today, ConnectRestrictedProxy's onConnectRestrictedSuccess calls session.setReady(true) before SessionRegistry.register and startPolling, and the class comment says the session is "marked ready". In Session the boolean is `ready`, with setReady and isReady. CyriFenCommsModule then assigns `isRestricted = session.isReady()`. So "ready" really means "connected through the cloud without a user password". A reader would reasonably take it as a connection-complete state, which it is not. Renaming the field, setter and getter to restricted/setRestricted/isRestricted lines the name up with what the consumer already calls it. I prefer this to adding a second flag, since nothing else seems to need a "ready" concept.

The ordering stays the same: the flag is still set before registration so lookups through SessionRegistry see it. I still need to search the project for any other isReady or setReady callers. A test should confirm that a session from the restricted connect path reports isRestricted() true once it is registered, and that other sessions keep the default of false.